The new chat waiting-queue row needs texts built from string resources and short toast messages. Today it can only call the top-level toast(msg) and getStringGeneral(resId) helpers. We want receiver-style forms that work as "msg".toast() and R.string.x.getStringGeneral(), so call sites read naturally without changing how the helpers behave.

The helpers file has top-level toast(msg: String?), which shows a short Toast on ContextTools.getContext(). It also has getStringGeneral(resId), which uses the current activity from TIActivityManager and falls back to the application context. The queue row code, probably fed by the new UserChatWaitStatus fields such as textWaitHigh and textWaitLine, chains naturally on a String or an Int. I'd rather add thin extension functions that delegate to the existing helpers than duplicate their logic, so behavior stays in one place.

Each extension would compile to a static method with the same name, and both pairs clash with an existing static: the toast pair would both take a single String and the getStringGeneral pair would both take a single Int. So I give both extensions distinct @JvmName values, "stringToast" and "intGetStringGeneral". A null String receiver must still reach toast(null), as the old helper allowed. A test should check that each extension returns or shows exactly what the wrapped function does, including the case with no current activity.